When the app starts without a network connection, the user gets no explanation. The rating prompt is skipped and nothing replaces it, so the user is left with an empty or broken screen. The app should show a "no connection" notice instead. Confirming that notice should close the app and reset the interstitial counter, the same way the normal exit does.

The main activity's web-client behaviour is also barely tested. That covers page loading, interstitial counting, the rate prompt, the page menu links, back navigation, the exit dialog and error logging. These behaviours need tests so regressions are caught.

In `onCreate`, the code that calls `RmpAppirater.appLaunched(this, callbackStrategy, options)` sits inside an `if` that has no `else` branch. I take that condition to be the connectivity check. When it fails, execution goes straight on to configuring `browser` and shows nothing. An offline user gets no rating prompt, which is fine, but also no sign of why the content will not load.

The activity already has `salirApp(int)`. With argument 1 it shows the exit dialog titled `salirApp`, which has negative, neutral and positive buttons. I believe argument 2 selects a no-connection variant titled `noconnectionTitle`. Before relying on that, I still need to confirm that variant exists and behaves the way I expect. If it does, the fix is a single `else { salirApp(2); }` after the appirater block. Reusing that path is simpler than building a separate offline dialog. It also means the positive button runs the same teardown as the regular exit: `countInterstitial` goes back to 0 and the activity finishes.

There is an edge case in the ordering. If a user reaches the launch count that would trigger the rate prompt while offline, no `AlertDialog` from the appirater should appear, only the notice. The `else` placement gives that for free, because the prompt is only reachable inside the `if`. The notice's positive button must also reset the counter even when it was non-zero, so I will seed it with 3 before launching.

The rest of the work is tests, which this activity largely lacks. I want them to cover the following:

- **Loading dialog:** `onPageStarted` shows a `ProgressDialog` whose message is the `loading` string, a newline, then `app_name`. `onPageFinished` dismisses it.
- **Interstitial counting:** after a page finishes, an idle looper alone does not write `countInterstitial`. After idling two seconds, the ad has failed to load offline, so the count is 1. Later `onPageStarted` calls increment it for `webUrl` and for `webUrl` with a fragment, but not for the recipe URL.
- **Rate prompt:** it appears exactly when launches reach `rate_launches_until_prompt`, with the title built from `rate_app_title` and the app name. After the negative button it stays away on the next launch.
- **Menu links:** `menushareapp://` opens a chooser wrapping an `ACTION_SEND` that mentions the package name. `menumoreapp://` opens the market search for the `developer` string. `menuexitapp://` shows the exit dialog. An ordinary recipe URL is not overridden.
- **Back navigation:** back from a recipe returns to the index without a dialog. Back on the index asks to exit.
- **Exit dialog buttons:** negative dismisses without finishing. Neutral opens one of the three `app_mas_url_*` links. Positive zeroes the counter and finishes.
- **Error logging:** `onReceivedError` logs an error under `MyTag` containing both the description and the failing URL.

For the offline test, I will run the launches up to one below the limit normally. Then I clear the active network on the shadow `ConnectivityManager` and do the final launch. The test asserts there is no alert dialog, the latest dialog carries `noconnectionTitle`, and the positive button resets `countInterstitial` and finishes the activity. That pins down both the new notice and the fact that it replaces the rate prompt rather than stacking on top of it.